In the select-goods screen, the divider lines between sizes in each goods row get thicker, or repeat, as the list is scrolled. Recycled rows keep building up extra dividers. Each row's size list should show exactly one divider between sizes no matter how often the row is rebound.

In the outer adapter's bind, every call makes a new TaskSelectGoodsSizeAdapter for the row's goods. It sets that adapter and a fresh LinearLayoutManager on the nested myRecycler, then calls addItemDecoration with a new RecycleViewDivider. Swapping the adapter and layout manager on a reused view is fine, because each call replaces what was there. Item decorations are different. They are added to a list, so each rebind of a recycled holder stacks one more divider and the lines drift.

The decoration only needs to be added once per nested RecyclerView. I tell a holder's first bind apart by checking whether myRecycler has a layout manager yet. That check has to run before the new one is set. A view inflated but never bound has none, and after the first bind it always has one. Another way is to add the divider where the holder is created. I keep the change local to bind, though, because the holder setup lives elsewhere and would need a look. A test should rebind one holder several times and check that myRecycler's itemDecorationCount stays at 1.